The index pager fragment binding maps most of its views through raw numeric resource ids, and it takes its R class from the NIM uikit package instead of the app's own com.selvano.android package. Those numbers only hold for one particular resource table. Once resources are added or renumbered, views end up in the wrong binding slot or in none, and the screen breaks at runtime with no compile error. Every view in this binding should be looked up by its named id from the app's resources, so that the mapping survives resource changes and reads clearly.

Right now the static block fills sViewsWithIds with one named entry, R.id.refreshLayout for slot 2. Every other entry uses a bare integer such as 2131299561 for slot 3, up to 2131299592 for slot 22. The only R import is com.netease.nim.uikit.R, even though these views belong to this app's index pager layout. The integer values are tied to one build of the resource table. Adding or removing any resource can shift them. The SparseIntArray would still compile, but the bindings array would then get the wrong views, or nulls, and that probably shows up as a cast failure or a crash in the fragment rather than at build time.

I am switching the import to com.selvano.android.R and replacing the literals for slots 3 through 22 with their R.id names, such as scroll_view_0ce9, banner_bg_content, top_recycler_view and search_image. I could have kept the uikit import and qualified each reference instead. But the uikit R class probably does not declare these app-level ids, and using the app's own R keeps refreshLayout and the rest coming from one table. I keep every slot number as it is, because the constructor casts the bindings array by index. Renumbering slots would be a separate and riskier change. Slot 1 still holds a literal, and it needs its own look to find the matching name.

The value-to-name pairing has to be consistent across the project. Several of these values also appear in the other binding classes I am converting in the same pass. For example, 2131299154, 2131299258, 2131300380, 2131296600 and 2131299592 map to top_recycler_view, content_layout, subtitle_text_101c, btnBannerClick and search_image in the new index pager binding too, and 2131299561 becomes scroll_view_0ce9 in the seller touching binding. I have to use the same name for the same value everywhere. Each name must be distinct within this file, because a repeated key would silently overwrite an earlier slot. The ids also have to exist in the layout file itself. Other bindings still carry literals and need the same import and treatment.

A test should inflate this fragment's binding and check three things. Each id-mapped field must be non-null and of the expected view type. refreshLayout must still sit at slot 2. The result should stay correct after an unrelated resource is added, which is the case the literals could not survive.